When a stored cultural log on the device is truncated or otherwise unreadable, the background log sending should not get stuck on it. The new log should still reach the content server, and the unreadable stored file should be dropped. That way a single bad file does not block uploads or pile up in storage.

BackgroundWorkTest already checks that stored logs are sent and cleared once an exhibit run ends and the scheduled log send runs, which it confirms through ContentServer.logsReceived() and storedLogs(). What it does not cover is a stored file that cannot be parsed. A protobuf-style record whose first field announces five bytes and then ends is a realistic result of an interrupted write. How the sender handles that file still needs a look. It probably either throws and aborts the whole batch, or skips the file and leaves it in storage to fail again on every send.

I want a test that pins down the behaviour I want. It writes such a file directly into app storage with openFileOutput under a name ending in .cultural_log. It then finishes an ExhibitRun by pausing and stopping ExhibitListActivity and runs the scheduled send. It waits until exactly one more log has arrived, meaning the new one and not the corrupt one, and until storedLogs() is zero. I check both conditions inside a single waitFor so that neither result can pass on its own. The file name uses a very large timestamp, probably so that it sorts after the real log, which makes sure the sender reaches it and has to deal with it rather than stopping early. The test needs an import of OutputStream.